In the map fragment, the bitmap loaded for each user's pin is kept in a local named `data_temp`, which does not say what it holds. Please give it a descriptive name in both places that load a user's image and plot it as a marker, so the marker-plotting code reads more clearly. Behaviour must not change.

Two methods, `getBitmapFromParser` and `plotPinsOnMap`, each build an `ImageManager`, call `loadBitmapFromFile` with a username or email, store the result in a local called `data_temp`, and pass it with the latitude and longitude to a new `LoadMarker` task. The name `data_temp` is vague; the value is the user's photo that becomes the pin image. I'll rename it to `photo` in both methods. A shared helper would remove the repetition, but a plain rename keeps this purely cosmetic with no change in control flow.

Each local is scoped to its own method, so renaming it can't affect anything else, and the arguments to `execute` keep their order. The null checks on `map`, `email`, `lat` and `lon`, and the `pg.dismiss()` fallback, stay as they are. No test can observe a local variable's name. The only thing to check is that the code still compiles and that pins still appear with the same images.